The supplier feedback list sometimes gets stuck on the pull-to-refresh spinner, and it can crash. When a feedback entry has no activity_list, loading fails. When the server reply is not valid JSON, or the request does not return data, the spinner keeps spinning forever. The feedback list field is also replaced on a background thread while the screen may still be reading it. The list should load reliably, treat a missing activity list as empty, and always stop the spinner when a refresh ends, whether it succeeds or not.

Right now the background thread assigns a fresh ArrayList to feedBackModels before it checks success. It then fills that list item by item while the UI thread may still hold the old reference for the adapter. For each entry it calls activity_array.toString() on the result of optJSONArray("activity_list"). That method returns null when the key is missing, so an entry without it throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. Only the success path in runOnUiThread calls setRefreshing(false). A JSONException just prints the stack trace, and the branch for missing data does nothing, so the spinner never stops.

I'll build the parsed items into a local final list and assign it to feedBackModels inside the UI runnable, just before the sort. That way the field only changes on the main thread. A missing activity_list becomes "[]", which the detail screen probably handles as an empty array already. I'll add a small stopRefreshing helper that checks getActivity() and posts setRefreshing(false). I'll call it from the JSONException catch and from a new else branch when there is no data. A null activity means the fragment is detached, so nothing runs, which matches how the success path behaves. The customer feedback fragment has the same pattern, so it gets the same treatment.

Tests should cover these cases: an entry with no activity_list loads and its extra is "[]". Malformed JSON stops the spinner. A failed request stops the spinner. A success-false reply still shows an empty list.